The activity test only checks that a link arriving with the launch intent becomes the pending link. It says nothing about what happens when the running activity gets further intents. We want coverage showing that a plain launcher intent leaves the waiting link untouched, while a new link from outside replaces it. That way a regression in new-intent handling cannot slip through.

The current test builds an ACTION_VIEW intent for MainActivity, launches it through an ActivityScenario, and asserts that pendingLink.value equals the link. That covers only the cold-start path. The behaviour I care about is what onNewIntent does while the activity is already running. Reopening the app from the launcher must not wipe a link the user has not acted on yet. A second link delivered from outside must take its place. Nothing pins either of those down today.

ActivityScenario has no convenient way to push a new intent into a live activity, so I'm switching this test to Robolectric.buildActivity with setup(). The controller's newIntent lets me deliver an ACTION_MAIN intent and then a second ACTION_VIEW intent with a different path, asserting pendingLink after each. The first link must survive the launcher intent, and the second link must then replace it. Because I drive the lifecycle by hand, I end with pause, stop and destroy. I also rename the test to describe both halves. Robolectric and Context probably need imports if the file does not already have them. This is a test-only change, and whether MainActivity already behaves this way is something the test itself will tell me.